The startup initializer still calls into the ads and billing classes by their old packages and method names. Those classes have since moved under the app namespace and been renamed, so the initializer no longer compiles. Startup must still open the billing connection and set up ads only for users without a purchase.

AppInitializer.initialize guards itself with the initialized flag. It then asks BillingManager to start its connection and initializes AdsInitializer.INSTANCE with the app context when the user has no purchase. It imports ads.AdsInitializer and billing.BillingManager and calls startConnection and isPurchased. Other code now imports app.billing.BillingManager, and ActivityGate checks isPremium, so the old names probably no longer resolve. I plan to point the imports at app.ads and app.billing and switch to tryConnect and isPremium. A compatibility shim would keep two naming schemes alive, so I won't add one.

The logic stays the same. The flag still guards the body, and ads are still skipped for premium users. I still need to confirm that app.ads.AdsInitializer keeps its INSTANCE accessor and that tryConnect behaves like startConnection. A test should check that premium users never trigger ad initialization and that repeated calls initialize only once.